In the make-money list, a row that is reused for an item list with fewer apps than the row had before still shows the old titles, icons, "new" marks and click handlers in its leftover slots. Those leftover slots should appear empty and do nothing when tapped.

Today getView casts the item at the position to a KcMakeMoenyItemList and walks only its getItems() entries, filling holder.titles, holder.icons, holder.newMarks and holder.layouts for indexes 0 up to size minus one. Slots past that size are never touched. When convertView is a recycled row, they keep whatever the previous item list put there, including a live click listener that probably opens the wrong app. The cause is the usual one for recycled rows: binding only writes what the current data has. I could add an else branch for indexes at or above size, but resetting every slot before the fill loop is simpler. The fill loop then overwrites the slots it uses, so there is no need to work out the indexes past size.

To reset a slot I clear the text, set the drawable to null, make the new mark GONE, and remove the click listener. I am not sure whether layouts should also be hidden. I am keeping visibility unchanged here, so an empty slot still takes up its space. I should check that the fill loop sets newMarks to VISIBLE when an item needs the mark, because otherwise the reset hides marks that should show. I also need to look at whether an image loader that finishes late could put an old icon back on a reset slot. A test should bind a row to a full list and then to a shorter one, and check that the extra slots are blank and do not respond to a click.